The checkout screen for paying a cart (CartPayActivity) no longer builds. Its imports point at packages the classes have moved out of. The exit-confirm listener, the URL opener and the pay dialog are all in new packages. The old user-session helper is gone, and client tokens now come from a different helper. The analytics call after a wallet payment goes through a helper with an unclear name instead of our tracking SDK. Inside the async callback, the success dialog's listener gets the wrong `this`. Checkout and wallet payment should build and work again, so users can finish purchases and the payment event is reported.

Right now CartPayActivity imports ExitConfirmListener from listeners, UrlOpener from services, UserSession from utils and PayDialog from wallet. Other parts of the project have moved these, so every reference breaks at compile time. The token is read through UserSession.getToken(context) in two places: when the cart loads, and in the pay request where p.setToken is called. Since tokens now come from TokenHelper.getClientToken(context), both call sites should use that. The first call throws its result away, much as it does today. I'm keeping it as is because it may warm up or refresh the token as a side effect, and changing that is out of scope.

The success path inside the p.send ApiCallback builds ExitConfirmListener with `this`. Inside that anonymous class, `this` is the ApiCallback, not an activity or context. So the constructor either fails to compile or hands the dialog the wrong object. Writing CartPayActivity.this makes the listener receive the activity, and that is what it probably needs to close the screen or open the profile after the "پیگیری خرید" confirm.

The wallet-pay analytics line calls androidx.lifecycle.e_2.m(context, "WALLET_PAY_EVENT_TOKEN"). It is unclear what that helper is, and it is not how we report events anywhere else. I'll call Adjust.trackEvent with a new AdjustEvent built from the same token string. This assumes the Adjust imports exist in the file or get added, which I still need to check. The Firebase logEvent call right before it stays as it is.

Other files change alongside this one, so I need to confirm that ExitConfirmListener in handlers keeps its constructor shape (context, dialog, int). I also need to confirm that payment.PayDialog and helpers.UrlOpener keep the APIs this activity uses. One detail to double-check is that TokenHelper lives under helper, singular, while PreferenceStore and UrlOpener sit under helpers. A test should check three things: the pay request carries the client token; a paid_by_wallet success shows the non-cancelable alert whose confirm listener holds the activity; and the Adjust event fires once per successful wallet payment.